The mod ID "eclipse_colossus" is hardcoded as a string literal in many places: saved data, textures, sound lookups, event subscribers and the sound-volume filter. These copies can drift apart from the real mod ID, and a rename means editing every one. Every namespace reference should come from a single source of truth.

Right now EncounterIndex builds its SavedDataType identifier with Identifier.fromNamespaceAndPath("eclipse_colossus", "encounters"). The same string also appears in ColossusMeshes.tex, in DarkSigilItem's sound lookups, in the @Mod.EventBusSubscriber annotations and in ClientAtmosphere's namespace check for the volume scaling. If the declared mod ID ever differs from any one copy, that piece breaks quietly. Lookups return null and sounds are skipped. Subscribers are not registered at all. Saved data ends up under another namespace. Nothing fails loudly.

I'll point every site at RenmeFen.MOD_ID and import dev.renmefen.RenmeFen where needed. I'm not adding a per-package constant, because that would just move the duplication around. The annotations need a compile-time constant, so MOD_ID has to stay a static final String literal. If MOD_ID equals "eclipse_colossus", the saved data key is unchanged and existing worlds still load their encounters. Whether it does is probably worth checking. A test should assert that the encounters identifier's namespace equals RenmeFen.MOD_ID. I'll also grep for any remaining literal "eclipse_colossus", in Java sources and in resource paths.